The main search screen has three faults. Tapping "last search" before any search has been run fails instead of doing nothing. A restored search whose text contains an apostrophe comes back with the quote doubled, so running it again matches nothing. When OR joins the two search texts, the later criteria, such as the chosen category or date, restrict only the second text. Restoring should give back exactly what was typed, and OR searches should filter both texts the same way.

Today `_btnlastsearch_click` opens infosrecherches.txt with `File.OpenInput` without checking first. Its own comment says the file must exist for that to succeed, and before the first search it does not. The search click doubles quotes and escapes '%' in `_edtrechtexte` itself. That escaped text stays in the field and is saved to the file. When it is restored and searched again, it is escaped a second time, so "valley's" turns into a literal that no longer matches. The OR case is a precedence problem: the clause reads text1 LIKE … OR text2 LIKE …, followed by AND for the other criteria. AND binds tighter, so only the second text gets filtered.

For the restore, I return early when `File.Exists` reports no file. For the text, the raw trimmed value is already captured in `_chainecherchee` before escaping, so I write the texts to the file as typed. A restored search is then escaped exactly once. That is simpler than trying to unescape on restore. For OR, I wrap the two LIKE tests in parentheses: the first "WHERE " becomes "WHERE (", and ")" closes after the optional ESCAPE clause. I should check that the first "WHERE " in `_requete` is always the main clause's. The comments need updating to match.

The tests should pin all three behaviours. In the mixed search test, checking OR and making the second choice should give [3, 5, 8], where before the category leaked past the OR. In M3, tapping "last search" first should leave `edtrechtexte` empty. Later, after searching "valley's" and coming back, "last search" should restore "valley's" unchanged and find row [3].